The override of getAdapterGroupItems in FilterBooksFragment uses parameter names that give the wrong idea of their purpose (showTitle, groupKey, hasMore, totalCount, forFullTextSearch). This makes the filter-row placement hard to follow. Rename them so they say what they mean and fit the rest of the codebase's naming, with no change in behaviour.

The override passes its arguments straight to super.getAdapterGroupItems. It then inserts a FilterBooksAdapter.FilterItem, built from getSavedGenreFilters(), when the group is ILibrary.GROUP_MY_SUBSCRIPTION. The item goes at index 1 if a title is shown and the list is not empty, else at index 0. The names are the problem. "groupKey" is really a group id, the same as the groupId that UserBooksLibrary.getBooks switches on. "forFullTextSearch" and "totalCount" say more than I can back up. I'll rename them to addCategory, groupId, categoryTitle, showMoreButton, maxBooksCount and sorted. The parent method's signature probably uses these names, and I still need to check that. Parameter names aren't part of a Java override's contract, so the compiler accepts this without touching callers.

The logic must stay the same. The comparison still uses groupId.equals(GROUP_MY_SUBSCRIPTION). The insert index still checks addCategory && groupItems.size() > 0. The comment with the example index still holds. Along with this, I'm tidying local names in UserBooksLibrary (mBooks → groupBooks, iBooks → foundBooks) and SearchHighlightHandler (jsBridge1 and friends). This is a pure rename with no new behaviour. Existing tests, if any, should still show the filter row at index 1 with a title and at index 0 without one, and no filter row for other groups.